When an NFC-e found by its number is re-sent by e-mail, the till records the sending as an Impressao row. That row's stored signature does not match the row as it ends up: the database replaces the id the row was created with, and the signature was made before that. Any later check of the row against its signature then fails. The stored signature should be taken over the id the database actually gave the row, using the till's key. The e-mail re-send test should prove this, along with the middleware request it already checks.

The e-mail re-send flow already works end to end in the existing test. An NFC-e is found by its number on wp_relatorios. The address is typed and the sending is confirmed on wp_email. The till returns to the sale through wp_gravatransacao. The test then checks two things: that a finished transaction of type 997 holds the Impressao row with the e-mail, and that the middleware got an EnviaEmailGuarda request with the CNPJ, branch, ECF, series and number. Nothing in it looks at Imp_Assinatura, so a signature that does not match its row passes unnoticed.

The cause is in the Impressao business component. When the row is inserted, the component discards the Imp_Id the caller set and takes the one the database hands back. The signature data, Imp_DadosAssinados, and the signature itself were worked out earlier, so they relate to a key the row no longer has. The fix belongs at the point where A526Imp_Id is replaced. There I set Imp_DadosAssinados to GXutil.str of the new id (width 10, no decimals) and run the after-confirm step again so the signature is recomputed. Then I update the row that was just written with that signature and the other fields, before the smart cache is marked as changed for Impressao.

I could instead try to compute the id before the insert, so the signature is right the first time. But the component deliberately lets the database decide the key, and the replacement already happens in one known place. Re-signing right there keeps the existing signing routine as the single source of the signature. It also avoids guessing ids ahead of time. The cost is a second write to the same row. Since it happens within the same insert path, it is probably acceptable.

The test has to show that the stored signature is the one the till's key produces over the real id. I read Imp_Id back by joining Impressao to the type-997 transaction of this till. I then compute the expected value with assinadados, using the key from the control's ECF (getgxTv_SdtSdt_ImpressoraFiscal_Criptografia) and the id formatted exactly as the component does, GXutil.str(Long.parseLong(id), 10, 0). Finally I compare it with the Imp_Assinatura stored on that row. Formatting matters: a plain toString would not pad the id the same way, and the comparison would fail for the wrong reason.

Because the key comes from the control, the search page has to be opened in that control's session. So I open wp_relatorios through CashScreensTest.till with the control, rather than calling sessao and then a bare get. That way the signature is made with the same key the assertion uses. It is worth a look that till opens the page in the same way sessao and get did, so the search still finds document 3602.

Some edge cases need care. The id lookup relies on one type-997 transaction for this till; the Cupom and Transacao ids are offset from the till number, so other tests should not collide. The signature assertion should come after the row is confirmed to be finished, so a failed sending shows up as the clearer existing message first. The middleware request check stays as it is. The Javadoc should state that the row is signed over the id the database gave it.